The Moto flag called stopMusicOnPause actually records whether the player has music switched on: the menu shows it as the music on/off setting and toggles playback with it. The name misleads anyone reading the race and menu code. Rename it to say what it means, with no change in behaviour.

In RaceCanvas, the flag decides whether music restarts. When the pause menu's third item goes back to the main menu, and when exitRace runs, playMusic is called only if the flag is set. MenuCanvas picks the on/off label from it, and its toggle item flips it and then calls playMusic or stopMusic. Moto calls stopMusic when it is true during race setup. So it means "music is enabled", not anything about pausing. I am renaming it to musicOn everywhere it is read or written, and changing no logic. That keeps the risk at zero, which is better than also reworking when music stops or starts.

Since the field is package-private, every reference has to be updated together. That means the Moto declaration, the race-setup branch in Moto, both RaceCanvas call sites, the two MenuCanvas uses, and GameStartTest. GameStartTest should keep pinning the same behaviour under the new name: one key press flips the setting, and a second one restores it.